The savings recommendations list tracks recommendation analytics too often. Each time the screen becomes visible, a new subscription to the recommendations stream starts. Becoming hidden does not stop anything, so subscriptions pile up for the presenter's lifetime and each emission is tracked several times. The subscription should run only while the screen is visible, so that each emission is tracked once, and only when it is actually shown.

Right now `setVisible` subscribes to `recommendationsRepository.recommendations` on every call, whether the value is true or false. The `SafeObservableObserver` hands its disposable only to `disposeOnDestroy`, and the comment says this outright: it goes to destroy disposal, not stop disposal. Nothing releases that subscription until the presenter is destroyed. Every toggle of visibility therefore adds one more live subscription. Each of them runs `RecommendationAnalytics` on every emission, so tiles get tracked once per accumulated subscription, and they are even tracked while the screen is hidden.

I'll keep one nullable `Disposable` field that holds the current visible subscription. On each `setVisible` call I dispose it and clear it right after calling `super.setVisible`, then return early when `visible` is false. When visible, the disposable consumer stores the new disposable in the field and also passes it to `disposeOnDestroy`, so teardown on destroy still covers it. I'd rather manage it myself than move it to the stop disposal, because the stop lifecycle probably doesn't line up with visibility on this screen. Disposing an already-disposed handle at destroy is harmless. Tests should check that calling `setVisible(true)` repeatedly leaves one active subscription, that `setVisible(false)` stops analytics tracking, and that one emission is tracked exactly once. The stale comment should be updated as well.